Setting a maximum or minimum date on the DatePicker often does nothing. A new limit is ignored when it falls on a different day from the current one, so it never takes effect. Limits should apply whenever the date actually changes and be skipped only when it stays the same.

The max-date and min-date setters load the incoming millis into scratchCalendar and compare it with maxDateCalendar or minDateCalendar. Today they return early when the year matches but the DAY_OF_YEAR differs. That is backwards. A new limit on another day in the same year is thrown away, which is exactly when it should take effect. A limit on the same day in the same year falls through and redoes work that is not needed. The intent is clearly an early exit for "same calendar day", so the fix is to flip the day check to equality in both setters. I keep the year-plus-day comparison rather than comparing raw millis, because a time-of-day difference alone should still count as no change.

A test should set a max date, then a later or earlier day in the same year, and check that the limit and the clamped selection follow it. The same should be done for the min date. Setting the same day again, at a different hour, should leave the limit unchanged. A new date in a different year should still apply the limit.